The swipe-menu delete handlers compare the menu direction against a bare -1, so the meaning "right-side menu" lives only in comments. The check should read as the right-side direction the swipe library defines, and stay correct if that value ever changes.

Today the delete handler in TranslateActivity reads the bridge's direction and position and deletes only when direction == -1 and menuPosition == 0. The comment beside it calls -1 a direction without saying which side it is. RecordListActivity and MusicListActivity1 repeat the same literal, and only their comments say -1 means the right menu. The code is fine today, but a reader has to trust a comment, and a change in the library's value would silently break deletion in all three screens.

I plan to compare against SwipeMenuRecyclerView.RIGHT_DIRECTION and import that class. I would not add a local constant in each activity, because that copies the magic number three times. Behaviour should stay the same only if RIGHT_DIRECTION is -1, and I need to confirm that in the library before changing anything. The menuPosition == 0 check stays. A test should pin that tapping the right menu's first item still deletes, and that no other direction or index does.